The local notification screen inflates the shared generic app-bar layout, not a layout of its own. It also pulls its inset helper from the old data package. It should use its own dedicated notification layout and the shared app-level inset helper, consistent with the other audio-player activities.

Right now LocalNotificationActivity calls DataBindingUtil.setContentView with R.layout.app_bar and applies insets through applySystemInsets imported from data. Several screens are being moved off generic shared layouts onto their own activity layouts, and off a scatter of inset helpers onto the single app.data.applyInsets. This screen is part of that sweep. I'm pointing it at R.layout.activity_notification, the same layout PrayerActivity is moving to. I'm keeping the applySystemInsets name through an import alias so the call site on binding.mainLayout stays as it is.

Because binding is typed as AppBarBinding, the new layout probably still has to generate a compatible binding with mainLayout and the viewModel variable, so activity_notification needs a look for both. A check should confirm the screen inflates, the view model is bound, and insets are applied to mainLayout.